When people join or leave a team chat, the team's icon stays as it was, so it no longer matches who is in the group. Everyone who sees the team should get an up-to-date group picture after a membership change. That picture should be built from the avatars of the first nine members and arranged in a grid, and it should be stored as the team's own icon. If any step fails, such as reading the members, their profiles, the upload or the update, the team's current icon must stay untouched rather than being cleared.

Today the helper class holds small utilities: bitmap work, an existing compressImage that turns a Bitmap into a File, and a date parser that returns 0 on failure. Nothing in it touches the team's icon. The icon lives on the server as a team field. The only way it changes for all members is for someone to upload an image and write its address into that field with TeamService.updateTeam and TeamFieldEnum.ICON. So I need one static entry point that callers can use after they change membership, given a Context and the team id.

The work is a chain of asynchronous steps, and each one needs the previous result. First, query the member list of the team. Next, map the members to accounts and fetch their NimUserInfo through UserService to get avatar addresses. Then take at most nine of them, which is what the grid layout holds, and combine them with CombineBitmap and WechatLayoutManager. I use a #EEEEEE gap of 2 and a size of 50, matching the look of the group avatar view. After that, compress the bitmap with compressImage, upload the file through NosService as image/jpeg, and finally call updateTeam with the returned address. I use RequestCallbackWrapper because it hands me the code, the result and the exception together, so each stage can simply return unless the code is ResponseCode.RES_SUCCESS and the data is usable. That gives the "nothing changes on failure" behaviour without any cleanup. A null member list, an empty one, a null user list, a null file from compressImage, or an empty URL all stop the chain before updateTeam is called.

The new avatar view might seem like the place to reuse, since it already composes a grid. But that view only draws locally and is tied to a view's lifetime. Here the result has to be a file that gets uploaded, so I call CombineBitmap directly. I take the application context up front because these callbacks can finish after the screen that started them is gone, and I do not want to hold on to an Activity. The tid parameter is captured by the inner callbacks, so it has to stay effectively final.

Some edge cases need care. The user info list is not guaranteed to follow the member order, so "first nine" means the first nine profiles returned. The avatar strings are passed through as they are. Whether CombineBitmap copes with an empty or null address still needs a look. A team with fewer than nine members simply produces a smaller grid. Several quick membership changes may race, and whichever upload finishes last decides the icon.

Beyond the new imports, the places that create teams, add members or remove members should call this after their own success callbacks. I still need to check those call sites. A test should mock the team, user and NOS services and check three things. First, at most nine URLs reach the combiner. Second, updateTeam is called with ICON and the uploaded URL on the happy path. Third, updateTeam is never called when any stage returns a failure code, null data or an empty URL.